The MFA setup screen has no way to show a failure to load. When loading fails, it should show a card with a title, a description and a single button, such as a retry, so the user understands what happened and has a clear next step instead of a blank or stuck screen.

This file already has several TextField overloads that build FeedbackCard content, plus a private highlight helper for styled placeholder text. None of them fits a plain error state that has just a title, a description and one action. I'm adding one more TextField overload with modifier, title, description, buttonText and onButtonClick. It passes subtitle as null, uses the description as the message with LocalBodyTypography's bodyLargeEstimationRegular style, and maps the button to the primary button. Reusing FeedbackCard keeps the error card consistent with the other feedback states. The alternative is composing a new layout in the MFA screen, and that would drift from the others.

The signature must stay distinct from the existing TextField overloads, or overload resolution becomes ambiguous. The MFA setup screen will probably need to call this on its load-error state, and that still needs a look. A test should check that the title, the description text and the button render, and that tapping the button calls onButtonClick exactly once.